The AsciiImage constructor names its locals the wrong way round. It assigns the image width to a variable called rows and the height to one called columns, and a comment is there only to explain the swap. The palette parameter is called paletteParsed. The rendering output is correct, but anyone reading or changing the loops has to untangle the names first, and that invites indexing mistakes. The locals and the parameter should have names that say plainly what they hold, with no change in behaviour.

Right now the constructor reads info.width into rows and info.height into columns. The outer loops then run i over columns and the inner loops run j over rows, indexing rawData as i * rows + j in the paletted path and i * (3 * rows) + j in the 24-bit RGB path. The arithmetic is correct: the outer loop goes over image lines and the inner loop across a line. But the names say the opposite of what the values are, and that is why the comment exists. The parameter paletteParsed is clumsy too, since by this point it is just the palette.

I'll rename rows to width, columns to height and paletteParsed to palette, and delete the explanatory comment because it no longer has anything to explain. Another option is to keep the names and swap the loop bounds around them. That would leave the confusion in place and risk transposing an index, so a straight rename is the smaller and clearer edit. Every use must switch together: the null check, the getColor call, both loop headers and each of the three channel reads in the RGB expression. Any other branches further down the constructor probably use rows and columns as well and need the same treatment. The compiler will catch any I miss.

A test should render a small non-square image, for example a 3×2 paletted image and a 2×3 RGB image. It should check that the output has height lines of width characters after the header line, so a transposition would show up.